Two parts of the seal client's HTTP calls are sent or read in ways that break. First, batchSealAutoPdfList decodes the Base64 reply with the platform's default charset. On a machine whose default is not UTF-8, any non-ASCII text in the reply (a path such as "/印章/PdfSealServlet", for example) comes back garbled. Second, the Base64 values that autoCalculatePdfHash and synthesizeOuterSignature put into the form body are not URL-encoded. A '+' or '/' in those values can reach the service altered. Both should arrive intact whatever the platform charset.

batchSealAutoPdfList already URL-encodes its inputs with DEFAULT_CHARSET. But it turns the decoded Base64 reply back into a String with new String(bytes) and no charset, so a UTF-8 reply is mangled wherever the JVM default differs. The fix is to pass DEFAULT_CHARSET there as well. autoCalculatePdfHash and the byte[] overload of synthesizeOuterSignature Base64-encode the pdf, certificate, strategy and signature but put the result straight into the form body. Base64 text can contain '+', which a form decoder reads as a space. I URL-encode each of those values with DEFAULT_CHARSET, as batchSealAutoPdfList already does for its inputs. The null-certificate branch still leaves x509Cert empty. keyType and sessionId are still appended as given, and I update the Javadoc to say so.

The String overload of synthesizeOuterSignature sends its text as given, so its caller must URL-encode it, and the test should do that. Other methods may have the same unencoded pattern and probably need a look. In the test, I point a client at a URL whose path segment is percent-encoded Chinese. I check that batchSealAutoPdfList returns "/印章/PdfSealServlet" while the test JVM runs with a non-UTF-8 default charset. The existing assertions already decode each body field and compare the Base64 ones with b64(...), which pins down the new URL encoding.